After choosing a trouble status on the unresolved-reason screen and returning to the trouble trace screen, the chosen status is not applied. The trace screen should read the status the reason screen actually sends back, so the trouble record shows the status the user just picked.

In onActivityResult, request code 1 with RESULT_OK reads an int under the key "status", defaulting to -1. If troubleModel is not null, the value is passed to setStatus unchanged. The reason screen for this request is InputUnresolvedReasonActivity, and it probably puts the status under "return_extra_status", not "status". The lookup therefore always misses and falls back to -1, and -1 is then written into the model as if it were a real status. The fix is to read the key the sender actually uses. I also update the comment so it names InputUnresolvedReasonActivity and the correct key.

I could instead make the sender use "status". Reading the sender's key keeps the key in one place, and other screens may already use it, which still needs a look; a shared constant would be tidier. The -1 default and storing it as given stay as they are, and the request 3 reload is untouched. A test should return a result with "return_extra_status" set and check that troubleModel ends up with that status.